The generated copyTo methods fail whenever an object has an array property, such as a dependency management block with dependencies. The array comes back from the copy builder as a plain Object[], and the typed cast throws. Copying should produce a properly typed array of copied items.

Right now copyTo hands the whole array, for example the Dependency[] from getDependency, to copyBuilder.copy and casts the result straight back to Dependency[]. The builder rebuilds arrays as a plain Object[], so that cast throws a ClassCastException at runtime. Copying any object with a list-like property breaks. The same pattern shows up across the model classes, including PluginImpl, ProfileImpl and ModelImpl, and covers Element, String, Repository and other arrays. Every such call site needs the same fix.

I will not try to change how the builder treats arrays. Instead I will add a small private static generic helper in each class. It creates a new array with Array.newInstance, using the source's own component type, and copies each element through copyBuilder.copy one at a time. Because each element still goes through the builder, its handling of individual values stays the same. A null source returns null. An empty source gives an empty array of the right type, which matches the existing comments about empty arrays. A test should copy an object with several items and assert that the copied array has the exact runtime type and that the items are equal.